The class behind the Compose host view is named AutofillId2. The name says nothing about what the class is, and it reads like an autofill identifier. This misleads anyone reading the dispatch code, the autofill code or the content-capture code. The class needs a name that matches its role as the view that hosts composition, and every use site must follow it.

In this runnable, two of the tagged cases cast their target to AutofillId2. In the hover-exit case the target is cast, hoverExitPending is cleared and lastHoverEvent is read. In the out-of-frame executor case it is cast as an owner just before a trace section begins. In the content-capture case it comes from checker.view. Across these cases the object behaves as the Compose host view and owner. The helper's setContent confirms this: it constructs the class and adds it to a container. So the name is simply wrong. I am renaming the type to ComposeHostView and leaving the class's behaviour alone. I am not adding a wrapper or an alias, because that would leave two names for one thing.

This is a rename only. No control flow, fields or trace sections change. The other references must move at the same time or the build fails: the autofill state updater, the autofill notify lambda, the setContent instanceof check and its comment, and probably more files. Existing tests should still pass. A compile, plus a check that setContent still reuses a first child of the renamed type, is enough.